Three problems affect the playlist player screen and the single-song player. First, tapping a song row shows the pause button and tries to play right away, before the song has loaded. Second, leaving or recreating the screen leaves its loading and slow-connection dialogs' windows behind. Third, a failed or interrupted download gives no feedback and leaves a truncated .mp3 in the download folder. A server that sends no file length also breaks the progress figure. A row tap should start the song once it is ready. The dialogs should go away with the screen. A failed download should leave no file and tell the user "Download FAILED".

Right now the row-tap handler calls `init(finalC)`, sets `isPlaying = true` and calls `soundPlayer.start()` straight away. On a slow stream that start lands on a player that has not finished preparing. I believe `init` already arranges for the prepared callback to start playback, which would make the eager start redundant and early. I still need to confirm that `onPrepared` sets `isPlaying` itself. If it does, I drop both the flag and the `start()` call and keep the banner and pause-icon updates. The comment will say that onPrepared starts the song.

In `onDestroy` the code unmutes the music stream and releases the media player, but it never dismisses `cdd` or `lowConnexion`. Elsewhere they are only hidden, and `hide()` keeps the window attached. That is why a recreate leaves the old screen's dialog window in place. Calling `dismiss()` on both there fixes it. Dismissing a dialog that is not showing should be harmless, but it is worth checking that both are always created before `onDestroy` can run.

The download task has several faults together. It opens `conexion` to read the length, then reads the body through a second `url.openStream()`, so two connections are made. It divides by `lenghtOfFile` with no check. With no Content-Length header that value is probably -1, or possibly 0, which gives a nonsense or failing percentage. The streams are closed only on the success path. The catch block is empty and the method returns null, so a cut-off transfer leaves a partial file and a silent dismissal.

My plan is to read from `conexion.getInputStream()` and publish progress only when the length is above zero. I will hoist `file`, `input` and `output` out of the try block. The catch block deletes the file when `output` was opened, since only then can a partial file exist, and returns "Download FAILED". A finally block closes both streams and ignores `IOException`. `onPostExecute` still dismisses the progress dialog and now shows the returned string as a long Toast when it is non-null. I considered keeping the partial file for resuming. Nothing here resumes, so it would only be a corrupt mp3. The same edits go into the single-song screen, which has the same code.

The tests should fix these behaviours in place. With preparation delayed by 3000 ms, a row tap must not be playing after 1000 ms, and the slow-connection dialog must not be showing yet. After preparation completes, the tapped song plays. After `controller.recreate()`, the old screen's `cdd` decor view is no longer attached. For downloads, the shared helper should serve a response that sends no length, writes half the bytes, and then drops the connection. The test then expects the "Download FAILED" toast and no file on disk. A second, complete download must write exactly the song's bytes.